Starting another screen, especially the login page hosted in BaseSwitchActivity, goes through two helpers, ActivityLauncher and IntentHelper, whose method names differ (startFragment, startPage, startActivityWithFragment). Callers should share one navigation helper with consistent method names, so every login redirect reads and behaves the same.

In this activity, when the user is not logged in, the code shows the please_login_first toast. It then calls ActivityLauncher.startActivityWithFragment to open LoginFragment inside BaseSwitchActivity and returns false. Other screens do the same job through IntentHelper.startFragment or IntentHelper.startPage. The cause is that there are two helpers side by side. I am folding both into one ActivityNavigator class. I keep ActivityLauncher's startActivityWithFragment name because it already says what the call does. Renaming IntentHelper's methods onto ActivityLauncher would leave the muddled pair in place.

Here only the import and the call site change. The arguments (this, BaseSwitchActivity.class, LoginFragment.class, null) and the toast-then-return-false flow stay as they are. The rest of the work is in other callers. OrderCommitActivity and BuyButtonClickListener move to ActivityNavigator, and the IntentHelper users switch to startActivityWithFragment, or to startActivityWithBundle for a plain bundle launch. A test should check that a logged-out tap still opens LoginFragment with a null bundle and returns false.